The city repository's calls into the city cache, the notification reminder and the widget updater do not line up with how those helpers actually work. The reminder and widget refresh receive the debug flag where they need the application context. The cache is changed through entry points and a direct property write that do not match the manager's API. As a result, adding, removing, reordering or replacing a city may not keep the cache, the reminder and the home-screen widgets consistent. Every city change should update all three correctly.

Today `CityRepository` talks to `CityManager` through `uncacheCity`/`cacheCity` and assigns `CityManager.cities = list` directly when saving a new order. After a removal it calls `NotificationReminder.showReminder(CommonConfig.isDebug)` and `WidgetUpdater.notifyWidgets(CommonConfig.isDebug)`, and after adding a city it calls `notifyWidgets(CommonConfig.isDebug)` as well. A boolean debug flag is the wrong input for work that has to reach the system to post a reminder or refresh widgets. Those helpers probably need a context, and they decide for themselves whether anything needs doing. The cache calls likewise appear not to match the manager's present surface. The sibling changes in `WeatherCacheStore` and `AppLifecycleManager` point the same way, for example by moving to `showReminderIfNeeded(context)`, so the mismatch is general.

I will call `CityManager.removeCity`/`addCity`/`setCities` and pass `CommonConfig.context` to `showReminderIfNeeded` and `updateWidgetsIfPresent`. I want to go through the manager's methods, not keep writing its list directly. That way any bookkeeping the manager does on a write, such as keeping `currentIndex` or `firstCity` sane, probably still runs. In `removeCity` I keep the order as it is: `currentIndex` and `indexOfCityId` are read before the removal, and `hasLocatedCity`/`firstCity` are read after it, so the selection logic still sees the list before and after the removal. `removeCity` takes a nullable `City`, so I need to check that the manager's remove method tolerates null.

The path that replaces the default city removes the old one and adds the new one, and the order of those two steps is unchanged. Other callers of the old names elsewhere still need a look.

Tests should cover four things. Removing one of several cities should leave the cache without it and trigger the reminder and widget refresh with the application context. Removing the last city should skip both. A reorder should be visible through `CityManager`. Replacing the default city should leave exactly one entry for it in the cache.